Two screen test classes each keep their own private copy of the same helper. It waits for a pager page's fragment to appear under its switcher tag, then waits for that page's list to fill. The shared test base should provide this once so that the copies cannot drift apart.

The base's pull-refresh helper also repeats waiting logic that the base already has, and it accepts any view rather than a screen. Pulling should take a screen and wait in the same way as the rest of the suite. Any helper that is no longer used should go.

Right now the base has two `pull` overloads. The View one finds `four_pull_refresh_view` inside the given page, spins on `waitFor(() -> !busy(pull))` before and after sending the touch sequence, and the Activity one just forwards the decor view. Just below them sits a helper that already waits until the screen's pull-refresh list has its reply. So `pull` keeps its own separate notion of "idle" beside the one the rest of the suite uses. I'll make `pull` take only an `Activity`. It will call `settled(screen)` before and after the touch sequence and look up the refresh view with `screen.findViewById`. The scroll-to-end loop and the MotionEvent sequence stay as they are.

Dropping the View overload means any test that pulls on a pager page's view instead of a screen has to change. I need to check the callers. With several pages in a pager, `findViewById` on the screen returns the first matching view, which might not be the page a test wants, so those call sites need a look. `string(int)` is probably unused now, but I'll grep before deleting it.

The pager page lookup is duplicated, differing only in its parameter type and in whether the tag is held in a local, in QueryCircleActivityTest and ManyPrepareActivityTest. The ManyPrepare copy is typed to `ManyPrepareActivity`. I'll move one version into the base and type it on `FragmentActivity`, which needs that import, so both classes can use it. It builds the tag from `R.id.pager` and the position, waits for the fragment, then waits for `count(list(page)) > 0`. Those two private copies are deleted, and any imports left unused there are dropped. The existing tests for both screens should pin this down: opening each tab still yields a non-empty list, and pull-down and pull-up still finish once the screen has settled.